The static task bookkeeping for group marker creation is not thread-safe. When several threads admit, queue, delete or clear marker tasks at the same time, the current-task and waiting collections can end up with the wrong contents or inconsistent sizes. The admission limit can also be exceeded. Every operation on these shared collections needs to behave atomically so the bookkeeping stays correct under concurrent use.

The class keeps two static collections, currentTask and inDownTask, and exposes static methods that read and mutate them. addcurrentTask checks currentTask.size() against maxDownTask and then either admits the object or pushes it to the waiting queue. addinDownTask checks whether inDownTask already holds the id before inserting it. deleteTask removes from currentTask, checks the size of inDownTask and then probably promotes a waiting entry. clearInDownTask empties the queue. Each of these except clearInDownTask is a check followed by an action. If two threads interleave, both can pass the size check and exceed the limit, or both can see an id as absent and insert it twice. A clear can also land between deleteTask's size check and its promotion.

The simplest fix is to make all four methods static synchronized. They then share the class monitor, and each compound check-and-act runs as one step. Swapping in concurrent collections would not help, because the race is across several calls, not inside a single one. Any other place that touches these collections directly would need the same lock, so that still needs a look. A test should hammer addcurrentTask from many threads and assert that the admitted count never passes the limit and that no id is queued twice.